The generated data-binding mappers and binding classes expose their framework entry points under single-letter names: the mapper lookups are `b(View, int)` and `c(View[], int)`, the view-mapping helper is `ViewDataBinding.s(...)`, and each binding's execute step is `t()`. Callers, including our own tests, cannot tell what these do without reading the bodies. The documentation comments also cite these letters.

I want them exposed under the standard data-binding names that callers must use: `getDataBinder`, `mapBindings` and `executeBindings`. Binding behaviour, the exceptions thrown and the null returns should stay exactly as they are.

The mapper's `b(View, int)` looks up the layout id in `layoutIds`, and a 0 result means no match and a null return. For a registered id it reads the view's tag. A null tag throws a RuntimeException, and a tag that is not the expected "layout/<name>_0" throws IllegalArgumentException. On a match it fills an `Object[]` through `ViewDataBinding.s(...)` with the binding class's `viewsWithIds`. It then builds the binding, stores it under a keyed view tag, and sets `dirtyFlags` to 1 inside `synchronized (binding)`. Finally it calls `binding.t()`. The binding classes override `t()` so that the call only clears `dirtyFlags` under their own lock. `c(View[], int)` returns null for an empty array before it reads `views[0]`.

None of that logic is wrong. The problem is that the names hide it. `b`, `c`, `s` and `t` say nothing about lookup, mapping or execution. The comments then have to speak in those letters, for example "the case number used in b()" or "sees it before t() runs". Renaming is the whole job. I will not touch the switch bodies, the tag checks or the locking.

For the two mapper entry points I am giving both the same name, `getDataBinder`, rather than two distinct descriptive names. That matches the conventional data-binding mapper API. The parameter types, `View` versus `View[]`, already separate the overloads cleanly, so callers pick the single-view or multi-view form by what they pass. `s` becomes `mapBindings` and `t` becomes `executeBindings`, which describe what each one does.

These are overrides, so the rename has to reach everything that shares the signatures. That means the abstract methods on `DataBinderMapper` and `ViewDataBinding`. I still need to check those base declarations and rename them too, or `@Override` will fail to compile. It also means the second mapper that registers only `load_holder`, whose comment mentions `b()`. Every binding subclass that overrides `t()` needs the same rename, including `LoadHolderBinding`, `WebviewActivityBinding`, `LoadingDialogFragmentBinding` and `CommonHolderSingleSelectedItemBinding`. Any other caller of `mapBindings` or `executeBindings`, such as a base binding class or an inflate helper, probably exists and needs the same treatment. The comments in both mappers should be reworded to use the new names.

One edge case is overload resolution in the Kotlin tests. A call like `getDataBinder(emptyArray(), id)` now has two candidates. `emptyArray()` yields an `Array<T>`, which can only fit the `View[]` overload, so inference should still resolve to `Array<View>`. I will confirm it compiles. Otherwise the renames change nothing at runtime. The unregistered-id path still returns null. The invalid-tag messages such as "The tag for webview_activity is invalid. Received: " stay verbatim. The `dirtyFlags = 1L` write stays inside the monitor and comes before the execute call.

The existing test on the public pieces should keep its assertions and only switch to the new names. It should still check all of the following:
- the web screen binds `webView`, `toolbar` and `progressBar` to the inflated views;
- each mapper produces the right binding type for its own layouts;
- an untagged view throws a RuntimeException;
- a mismatched tag throws IllegalArgumentException;
- an unregistered id returns null;
- an empty array returns null;
- the second mapper returns null for layouts it does not know.

If those all pass unchanged apart from the names, the rename has kept behaviour intact.